When a loaded Google interstitial fails to show on the guide screens, the tap or back press does nothing and the user is stuck there. A failed show should let navigation continue as if the ad had been closed, and that ad should not be tried again.

In Guide2, onAdFailedToShowFullScreenContent is currently empty. A show that fails therefore leaves mInterstitialAd set and starts nothing, so the user has no way forward. Guide1 probably follows the same pattern, and that still needs a look. The fix I'm choosing is to clear mInterstitialAd and then reuse the dismissal path. That keeps one place that decides where each button leads, instead of copying the startActivity targets into every failure callback. The same gap probably exists on Home, Categories and the game screen, so those screens need the same fix and their own tests.

For Guide1's test I'll plant an ad that fails to show into mInterstitialAd through the shared test helper. Then I'll pin down four things. First, btnNext still opens Guide2. Second, a second tap on btnNext also opens Guide2, while the ad's show count stays at 1, which proves the failed ad was dropped. Third, with a fresh failing ad, btnHome opens Homeultimate. Fourth, with another fresh failing ad, a back press also opens Homeultimate.